The audio editor takes the file's format and its suggested save name from the track's album-artist value, not from the file location. So supported files can be rejected with a "format not supported" toast, and the save dialog proposes a wrong name. Format detection and naming should come from the track's actual file path.

Today `launch` passes `music.getAlbumArtist()` to `PathUtils.getExtension` to decide whether `SoundFile.isSupported` accepts the format. The save-name dialog also builds its extension portion from `getAlbumArtist()`. The method's own comment says the extension comes from `getAlbumArtist()`. An album-artist string usually has no file extension, or an irrelevant one, so the support check fails or misfires and the suggested name ends up wrong. The same mix-up runs through the playback wrapper, the controller's folder checks and the MediaStore insert. There the path accessor is being swapped in as well, so this file should follow suit and read `getPath()`.

I'll switch both calls to `getPath()` and update the doc comment so it stops describing the wrong source. I won't add a fallback to the old value; the path is the only meaningful source for an extension. I should still check how `getExtension` handles a null or extension-less path, since the toast would then show an empty or "null" format. A test should launch with a track whose path ends in a supported extension but whose album artist has none, and expect the editor to open. The dialog's suggested name should carry the path's extension.